In SelectGroupableDeviceVM, the parameter of getGroupableDevices that carries the group id is misspelled as "groudId", both in the signature and in its KDoc. The name should read "groupId" so the API is clear and searchable, with behaviour left unchanged.

getGroupableDevices takes an optional group id and an optional abstract product id. It shows loading and passes both, together with getFamily().id, to BrideDexDevice.getGroupableDeviceList. The group id parameter is spelled "groudId" in three places: the @param tag, the signature, and the argument passed to getGroupableDeviceList. That is only a typo, but it makes the code harder to read and hides the parameter from anyone searching for "groupId". I am renaming it in all three places together so the doc, the declaration and its use stay in step.

Positional callers are not affected. Kotlin callers that use named arguments are. Any call written as groudId = ... would stop compiling, so I still need to search for named uses and update them. The default value of null and the order of the parameters stay the same, so the call to the device layer is identical. No test needs to change behaviour. A clean compile of the callers confirms the rename, and an existing test of the group-id forwarding, if there is one, should still pass.